Switching a notification type on or off from the settings screen should reach the transfer view model's `notificationStatusEvent` stream as an `UpdateNotificationStatusParam`. The dispatch path does not match the field's declared `MutableStateFlow` type. As a result, toggles may not reach the job that sends them.

Case 9 of `DispatchFunction2` reads the notification type as a number and the enabled flag as a boolean, then builds an `UpdateNotificationStatusParam`. It publishes that param by treating `notificationStatusEvent` as a concrete `StateFlowImpl` and calling its `updateState(null, param)`. `TransferViewModel` declares `notificationStatusEvent` only as a `MutableStateFlow`, created with `l9b.a(null)`. That makes the concrete-type assignment a mismatch, and it relies on an internal update method rather than the flow's contract.

I will type the local as `MutableStateFlow` and publish with `setValue(param)`. This probably has the same effect as the old `updateState(null, param)` call, but it goes through the public interface. I prefer this to keeping a cast to the implementation class, which would tie this dispatch to one flow implementation.

I will keep the `getClass()` null check and the `unit` return unchanged. I still need to check other dispatchers and the view model's collecting job for the same concrete-type use.

A test should invoke case 9 with a type and a flag and assert that `notificationStatusEvent.getValue()` equals `UpdateNotificationStatusParam(type, enabled)`. Because this is a state flow, a second toggle with equal values probably does not re-emit, so the test should not expect one.